On the second registration screen, if a user opens the camera for their avatar and then cancels, the screen can still pick up a photo file left by an earlier capture at the same spot. A cancelled capture should leave no avatar path set, so a stale picture is never uploaded.

In ClapRegisterNextActivity, tapping iv_avatar opens a dialog whose camera entry launches a capture intent with an output file passed in MediaStore.EXTRA_OUTPUT. The result handler probably reads that output path without checking the result code. A file can already sit at that path from an earlier capture, so after a cancel the handler still sees a file there and sets getPhonePath(). The fix I want is to act on the output file only when the result is RESULT_OK. I would not rely on deleting the file or checking that it exists, because an old file at the same path would still pass those checks. The profile edit screen's iv_header follows the same flow and should also skip the crop step on a cancel.

The test needs to reproduce exactly this case. It taps the avatar and uses Host.camera to get the capture request. Host.camera mounts external storage and registers a media provider, so the output uri resolves to a real file path. The test then writes a PNG to that path, delivers RESULT_CANCELED, and asserts that getPhonePath() is still null. After that it runs the existing gallery path unchanged, which checks that a cancel does not break a later pick.